In the main audio screen's blinking-ad code, the local variable that holds the ad image URL is called `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

At present the blink-ad method in DMain_ActivityUniaudio builds a string and stores it in `str`. The string is a fixed prefix plus the app icon of the entry at AdsConfig.blinkAdIndex in UpdateUtils.homeAdsData.getAdvDetailCircleAds(). The method then passes that string to Glide to load into imgAd. The name `str` hides the fact that this is an image URL. Renaming the variable to `strImgUrl` fixes that, and it matches the other renames in this cleanup, such as `fileName`, `matcher`, `errorCode` and `folderAdapter`.

The variable has only two uses, its declaration and the Glide load, so both must change together. The prefix, the index handling and the visibility toggle stay untouched. I am deliberately not touching the index reset or the hard-coded prefix, because this is a naming-only change. There is nothing new to test. Compiling the project and checking that the circle ad still shows its icon is enough.